When a cheat catalog entry is imported for a title, the fingerprint saved under the title's ".fingerprint" key comes from a general UI snapshot-digest helper. The catalog's own notion of a file's fingerprint should be used instead, so stored values match when the catalog later checks whether an imported cheat file is unchanged.

After a successful import, this suspend task writes two preferences on cheatCatalogRepository.prefs, keyed by the upper-cased titleId: ".id" holds the catalog entry id and ".fingerprint" holds ComposeUiUtils.snapshotDigest of the imported file. Digesting lives in a Compose UI utility, which couples catalog bookkeeping to UI code. If the repository computes fingerprints any other way when it compares them, the stored value will never match. I'd rather the repository own that rule, so I'm calling CheatCatalogRepository.fingerprint on vitaCheatSnapshotImportFile and leaving the id write and the temp-file cleanup in the finally block as they are.

The fingerprint helper needs to exist on the repository and be reachable statically from here. Any other place that reads or writes the ".fingerprint" pref probably needs to use it too; I still need to check for those. A test should confirm that the value stored after import equals CheatCatalogRepository.fingerprint for the same file, so a later unchanged check passes.